The line series hit tester no longer fits the reworked hit-test pipeline. It still extends the old provider base and overrides the old method names. It passes a render-pass state to the bounds helper, which now takes only the touch point and the series data. It also reads coordinate fields and a segment-mode value that the series data no longer has under those names. The tester should work against the current base and data again. A touch near a drawn line should hit within the radius and miss beyond it. The bounds flag should be set. A gap left by a NaN point should break the line unless lines are closed.

Right now the tester has two entry points. The bounds-only pass, updateHitBounds, sets isHit and isWithinBounds both to the result of PointFactory.isWithinBounds. The radius pass, hitTest, asks hitTestHelper.find for the segment at the hit index nearest to the touch. It then measures the distance from the touch to that segment and compares it with hitRadius. In the vertical case it uses the two legs of a step instead. Finally it sets isWithinBounds. If find returns false, neither flag changes.

That logic is fine. The problem is that everything around it moved. PointFactory.isWithinBounds now takes just the touch point and the SelectableState and checks the x extent of xCoordinates, so the renderPassState argument has to go. NearestSegment.find now takes a boolean closedLines. When it is true, a NaN neighbour is stepped over. When it is false, a NaN neighbour leaves no segment on that side. The series data exposes xCoordinates, yCoordinates and a boolean isSelected, and the new test sets isSelected to close gaps. So isSelected is what I pass as closedLines, although its name is unclear for that role.

I want to keep the geometry as it is and only rebind the class. It moves onto SeriesRendererBase, and the two passes take that base's names: hitTestFallback for bounds only and hitTestFallbackRadius for the radius check. The test calls hitTestFallbackRadius directly after DefaultPointRenderer.drawRange has filled in the touch point, radius and nearest point. I still need to confirm that SeriesRendererBase really declares both methods with these signatures, and that renderPassData gets bound through setServiceLocator the way the test wires it.

The test should pin down four cases on a zigzag line. A touch a quarter of the way from point 2 to point 3, 3 px off the line with radius 10, resolves to index 2, hits, and is within bounds. The same spot shifted 30 px the other way does not hit. With a NaN at x = 3, a touch on the straight line from point 2 to point 4 misses at radius 3. It hits once isSelected is set, which proves the flag reaches find as closedLines.